The callback parameters on the dropdown and field composables (OptionDialog, TimeField, DateField, OptionField, StudentSelector, NumberWheel, TimeSpinner) and on the objects that restart them are typed with the unclear name `bC`. That name says nothing about the parameter's role, which makes these signatures hard to read and easy to misuse.

The restart holder for these composables types its shared callback slot as a mapper, although most of its cases hold a plain value callback. All these callbacks should use one clearly named single-value callback type, consistently across the composables and their restart objects, with no change in behaviour.

`ComposeLambda2` stores the arguments one composable needs so that it can be re-invoked on recomposition. Its `kind` field picks the target. Kind 0 calls `Dropdowns.showDropdown` and passes the `mapper` field. Kind 2 calls `OptionDialog` and kind 3 calls `TimeField`, and both cast the untyped `option` field to `bC`. The default case calls `SelectionDialogs.SelectionDialog` and passes `mapper` as-is. Today `mapper` is declared as `ValueMapper`, and the kind-0 constructor takes a `ValueMapper`.

I am moving the callback parameters of `Dropdowns` from `bC` to `ValueCallback`. Every restart holder has to follow, or its casts and constructor arguments stop lining up with the methods it calls. For `ComposeLambda2`, that means the kind-2 and kind-3 casts and constructor parameters become `ValueCallback`.

The `mapper` field is the delicate part. Kind 0 now hands showDropdown a value callback, so I type the field and the kind-0 constructor as `ValueCallback`. That matches what showDropdown probably expects after this work, and I still need to check its signature. I could add a second field just for the SelectionDialog case. Instead I keep the class shape and cast `mapper` to `ValueMapper` in the default branch. That cast is only correct if whatever constructor builds the default-kind instance really stores a `ValueMapper` there. I need to look at that constructor and at how `ValueMapper` relates to `ValueCallback`, so that a restart never throws a cast error.

The same retyping reaches the other holders. `DateFieldScope` and `StudentSelectorScope` need it for their callback fields. `TimeSpinnerScope` needs it for both constructors and for its cast of `last` in the TimeSpinner branch. `bq` needs it for its `fourth` field. The Kotlin helper in `ComposeHelpers` also needs its `onCheckedChange` parameter updated. Any remaining callers that still pass or cast `bC` probably need updating too.

Beyond a clean compile, a test should drive each `ComposeLambda2` kind through `invoke`. Each kind should forward the very callback instance it was built with, and the default SelectionDialog path should recompose without a cast failure. The callback's effect on selection or time changes should also stay the same.